Saving an article as a bookmark doesn't work properly right now. The saved-articles repository doesn't line up with the bookmarks DAO and the stored bookmark/tracking models, so the code doesn't compile cleanly. Bookmarks need to be written, listed and removed correctly again, so that users can save articles and find them later.

The repository's paged source asks the DAO for `getSavedArticles()`. The DAO is exposed as `getBookmarks()`, and other callers such as the DAO provider invoker are moving to that name. The bookmark row is built with a `timestamp` field. The database schema stores `addedAt`, so the `DbBookmark` field should be `addedAt` too. `DbTracking` declares its third map as `elroNex`, while the domain `Tracking` calls it `elronex`. The constructor call here passes `elronex`, which doesn't match. I'll align all three names and keep the fallback: `config.addedAt`, or the current time when it is null.

The `BookmarkLocalSource` interface now declares `getSource()` as a function, and `observeBookmarked` returns a real `Flow`, which this class already overrides. There is also a `Tracking.toDb()` helper that I could reuse instead of constructing `DbTracking` by hand. For now I'm keeping the inline mapping with the corrected argument name. A test should toggle a bookmark on and check that its id appears in the bookmarks table and the observed flag is true. Toggling it off should empty the table.